The slider helper code is cluttered with noise that makes it harder to read and review: casts that do nothing, parentheses wrapped around single identifiers, an extra variable that only re-casts the lambda argument, and an import that nothing uses. I want it tidied so each binding reads plainly, with no change in behaviour. The value label should still show one decimal. The edit dialog should still open on click or Enter, parse the input, skip NaN results and clamp into range. This matters because these helpers get copied as a pattern for other controls.

Right now `bindValueFactory` passes `setValueFactory` a lambda whose argument is named `slider1`. The lambda immediately casts it to `JFXSlider` in a local `jfxSlider` and then builds a string binding that formats `converter.scale(jfxSlider.getValue())` with `"%.1f"`. The factory's argument is probably already typed as `JFXSlider`, so the cast and the extra local add nothing. I can name the lambda parameter `jfxSlider` directly and leave the body alone. I need to check that the value factory's declared type really gives a `JFXSlider`. If it only gives a plain `Slider`, `getValue` and `valueProperty` still resolve on it, so the code would compile either way.

In `bindEditDialog`, the calls on `converter` and `inverse` sit inside parentheses that group nothing, so I drop them. `setContentText((String)null)` and `setHeaderText((String)null)` cast `null` to `String`. That cast only matters when overloads compete, and these dialog setters probably each have a single `String` overload, so a plain `null` is enough. The same goes for `clickHandler.handle((Event)null)` in the Enter-key branch. `clickHandler` is a raw `EventHandler`, so passing `null` is unambiguous. Once that cast is gone, the `javafx.event.Event` import has no users and can go. `EventHandler` is still needed.

I am deliberately leaving the rest alone. That includes the raw `EventHandler` and `Optional` types, the `(String)result.get()` cast that the raw `Optional` still requires, and the `new Object[]` / `new Observable[]` argument arrays. Changing any of those widens the edit beyond simple noise removal. Behaviour should be identical, and the compiler confirms most of that. A small test would still help. It should check that the label reads "1.0" for a raw 0.25 with a converter scaling by 4. It should also check that pressing Enter opens the same dialog as a click.